In DbHelper.update, the last parameter is named `id`, but it actually holds the values bound to the `?` placeholders for each field. That name misleads callers into passing a single row identifier. Rename it to describe what it is, with no change in behaviour.

Right now `update(tableName, values, fields, id)` works in three ways. With no where fields it calls `db.update` with null clauses. With one field it either builds `fields[0]+"=?"` or, when more than one value is passed, calls `buildWhereClause(fields, id.length)`. With several fields it uses `buildWhereClause(fields, fields.length)` and trims the array with `Arrays.copyOf(id, fields.length)`. In every branch with where fields the array ends up as SQLite selection arguments, one per placeholder, so `id` is the wrong name. The name that matches Android's own `update` signature is `whereArgs`.

This is a plain rename inside the method body. The signature type and the call pattern stay the same, so callers need no change, because Java parameter names are not part of the call contract. I'm keeping the branch logic as it is, including the `Arrays.copyOf` truncation, because this change is about clarity only. Existing tests should still pass.